The class-home list adapter picks how to bind each row by comparing its view type against bare integers: 3, 4, 5, 6, 7 and 8. Nothing at the comparison says which row each number means: class info, slogan, apps, news, evaluation or dynamics. Because of that, a typo or a renumbering in the item bean would silently bind the wrong layout. We want each branch to name the row kind it handles and to use the same definitions that the item bean uses. Rendering behaviour must not change.

In getView, TeachClassAdapter reads the item's view type and walks an if/else chain on literal integers. Branch 3 fills the class name and info. Branch 4 shows the slogans or the hint. Branch 5 builds an AppAdapter when the app list is non-empty. Branch 6 shows the news title or the placeholder. Branch 7 shows honours. Branch 8 renders a dynamic and hides the trailing spacer on the last row. The meaning of each number lives in TeachClassMainItemBean. The adapter repeats the numbers with no link back to that bean, so the two can drift apart without anyone noticing.

I'm going to replace each literal with a named constant on TeachClassMainItemBean: VIEW_TYPE_INFO, VIEW_TYPE_SLOGAN, VIEW_TYPE_APP, VIEW_TYPE_NEWS, VIEW_TYPE_EVALUATE and VIEW_TYPE_DYNAMIC. An enum would also work, but that would change the int-based getItemViewType contract that BaseAdapter relies on. Constants keep the values as ints and leave every branch body untouched. The same pattern is being applied to the sibling adapters' beans, so this matches them.

The main risk is a mismatch. Each constant must equal the literal it replaces, so INFO is 3, SLOGAN 4, APP 5, NEWS 6, EVALUATE 7 and DYNAMIC 8. I also need to confirm that the bean defines these constants and that the code assigning view types to items probably uses the same names. The rest of the adapter still needs a look for any other spots that rely on the raw numbers: getItemViewType, getViewTypeCount, and the layout inflation in getView. If one is missed, inflation and binding could disagree. A test should build a list with one item of each type and check that each row binds through its intended branch, just as it does today.